When a PuFunction is given several expressions at once, it reports success even if some of those expressions fail to set. Resetting to the default expressions only overwrites the stored strings and never re-applies them. Callers need an accurate success flag, and a reset should leave the function actually evaluating its defaults.

The method that takes an array of expression strings loops over m_numFunctions and calls setExpression for each entry. It ignores the boolean each call returns and always ends with true, so one bad expression is invisible to the caller. I'll keep a running ok flag and combine each result into it, writing it as setExpression(...) && ok rather than ok && setExpression(...). That order matters because of short-circuiting. With the other order, once ok turned false the loop would stop calling setExpression for the remaining functions, and every later expression would go unset.

The reset loop assigns m_defExprString[i].toString() straight into m_exprString[i]. That skips whatever setExpression does beyond storing the string, which is probably parsing it into the internal expression. Routing the reset through setExpression keeps the text and the parsed state in step. I'm ignoring its return there, since defaults are presumably valid. A test should pass an array with one invalid expression in the middle and check for false while the later valid ones still take effect. It should also reset after a change and check that evaluation follows the defaults.